The teacher-reply request class builds on base and listener types with unclear names (`i`, `o_2.b_2`, `o_2.a_2`) and supplies its form fields through a method called `c()`. It should be a plain Volley `StringRequest` that sends the same fields, so readers and callers can follow it.

Right now `SendMessageRequest` extends `i` and takes `o_2.b_2` and `o_2.a_2` as its listeners, passing them straight to the super constructor. It overrides `c()` to build a fresh map of form fields, starting with `fragment.subdomain` and probably including the fixed message, from and classId values. Nothing in these names says what they are, and `c()` only makes sense if you already know which base hook it replaces. I'll extend `StringRequest` directly, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. I'm not adding a local wrapper or renaming only the method, because the other request classes move to the same Volley types at the same time, and one consistent base is easier to maintain.

`getParams()` stays public and must still return a new map on each call. The listeners stay raw types, which is no worse than before. Call sites, probably in `TeacherReplyFragment`, still need a look to confirm they pass Volley listeners. A test should check that `getParams()` includes the fragment's subdomain and the message, from and classId values given at construction, and that two calls return distinct maps.